The track survey dialog wires its three buttons with its own inline listener, while the other dialogs route their button clicks through the shared ClickHandler dispatcher. The survey's clicks should go through that same dispatcher so click wiring is consistent, without changing what each button does.

Today each of `firstButton`, `secondButton` and `thirdButton` gets an inline listener that calls `onOptionClicked(this, it)`, passing the dialog and the clicked view. The offer, sleep tracking and delayed ending dialogs are moving to `ClickHandler(index, this)`, which switches on an index and casts its target. I want the survey to follow the same pattern, using index 9. I am passing the dialog as the target rather than capturing anything else, and each button still gets its own listener inside the `forEach`.

For this to work, `ClickHandler` needs a case 9 that casts the target to `TrackSurveyDialog` and calls `onOptionClicked` with the dialog and the clicked view. That case still needs a look. The clicked view has to reach `onOptionClicked` unchanged, because it is how the liked, disliked and close buttons are told apart. If `onOptionClicked` is private, its visibility probably needs loosening, as is happening with `PaywallDialog.onReloadOffersClicked`. A test should click each of the three buttons and check that the outcome matches the old behaviour.